In PendingFontCallback, the wrapped callback and text appearance are stored in fields and a constructor parameter named with a stray "2" suffix (callback2, textAppearance2). The suffix carries no meaning and makes the class harder to read next to the rest of the font-loading code. These names should say plainly what they hold, with no change in behaviour.

PendingFontCallback wraps another FontLoadCallback together with the TextAppearance it is loading for. When retrieval fails, it marks the appearance's fontResolved and passes the reason on. When it succeeds, it re-applies textStyle through Typeface.create, stores the result on the appearance, marks it resolved, and calls the inner callback with that typeface and false. None of that logic is wrong. The only issue is naming: the "2" suffix is unclear and suggests a second copy that does not exist. I am dropping it to get callback and textAppearance, and doing the same renaming pass in other places where local names are vague.

The fields are public and final, so any code outside this class that reads callback2 or textAppearance2 will stop compiling. I still need to search the project for those uses and rename them too. The constructor's parameter order stays the same, so callers that construct the object need no change. Nothing in the runtime behaviour moves, so no new test is needed. Existing tests that check resolution on failure and the bold re-styling on success should pass unchanged.